The snippet course screen is hard to read and easy to break because its names do not match what they do. The catalog display row holds course data in fields named copies, location, shelf, quantity and status, and a comment has to explain the mapping. Analytics events go through a method named for chat. Lookups carry vague or numbered names such as isCourseCompleted2, and a "quiet" delete can throw. I want these calls and fields named for what they really hold or do, matching the other screens being updated, with no change in behaviour.

Today, enrolling in a snippet course builds a CatalogItemPojo display row by putting the course id into setCopies, the title into setLocation, the course code into setShelf, the learner count into setQuantity, and the end date into setStatus. The comment above that block decodes this mapping and notes that keywords marks the row as an ongoing snippet. Elsewhere in the activity, the enroll tap and onResume both report analytics through onChatEvent. Unenrolling clears data through getSnippetDetailsByCourse and AppHelper.deleteQuietly, and the registration path checks isCourseCompleted2. Nothing here is broken in behaviour. The cost is that every reader has to know the hidden meaning, and anyone reading the catalog row somewhere else can easily get the fields wrong.

The cause is that the names came from another domain or from ad-hoc additions. Nothing ever aligned them with what the code stores. I want to fix this at the source by using setCId, setCourseTitle, setCode, setCompletedUsers and setDeadline on the pojo. A thin adapter or extra comments would leave the misleading names in place. LearningTabFragment builds the same kind of row, so it has to switch to the same setters in the same pass. Otherwise the two screens would write one table under two vocabularies. The same goes for handleEvent in place of onChatEvent. The fragment and CourseDetailsActvity are being moved to trackScreenView, showMessage and similar names, so all callers need to follow.

Some renames need a closer look before I trust them. isCourseCompleted2 becomes isCourseCompleted. I still need to check whether a method with that name already exists in the session manager with different semantics. If it does, this call would quietly change which courses get deleteCompletedCourseProfile. getSnippets must return the same rows as getSnippetDetailsByCourse for a course id string. deleteDirectory must keep its IOException signature, or the surrounding catch will no longer compile. The old name deleteQuietly was misleading because the method can throw, which is part of why it is being renamed.

The edge cases stay exactly where they are. Integer.valueOf on the course id can still throw for a non-numeric id. A non-numeric total learners value still throws inside the valid-string branch. In that case the outer catch skips the display row and the settings, while the registration inserted earlier remains. I am not changing that ordering here. An invalid or empty learner string still stores 0. The keywords value "ongoing_snippet" is unchanged. So is the delete-then-insert that keeps one display row per course. I will shorten the comment to describe only keywords, since the setter names now say the rest.

Beyond this file, every reader and writer of CatalogItemPojo has to move to the new accessors. So do the session manager and AppHelper definitions, and any database column mapping that uses the old getters. The shared element is the pojo, and a half-done rename there would compile in one place and not another. I will search the project for the old names rather than rely on the compiler alone. Reflection or serialisation keyed on field names would slip past the compiler.

A test should enroll a snippet course and assert four things about the stored display row: it carries the course id, title, code, learner count and end date in the new fields; the keywords value is "ongoing_snippet"; a blank learner count stores 0; and enrolling twice leaves exactly one row. It should also check that unenrolling removes the snippet details and the course content directory. Finally, it should check that onResume and the enroll tap each emit their QgEventKeys event once through the renamed method.